The menu screen no longer builds. The shared screen, painter and font classes it depends on have been reworked: screen size, key state, pointer hit-testing, the back-button handler and the midlet reference now live under different names, and the painter and font helpers were renamed. The menu needs to draw, lay out and respond to input exactly as before against those classes. The Back soft key should still end the application. Separately, the routine that encodes a stored setting key must not fail on an empty string. Today its loop touches the first character before checking the length.

Right now the menu screen reads its geometry from Screen.width and Screen.height, polls directional keys through Screen.keys, hit-tests touches with Screen.pointerInRect, and wires its right soft key to Screen.backListener. When it resets settings it calls Screen.app.refresh(). For drawing it uses GuiPainter.drawWindow, GuiPainter.panelColor and GuiPainter.drawSoftKeys, plus BitmapFont's stringWidth and drawString. The reworked Screen exposes screenWidth, screenHeight, keyPressed and inBounds instead, so every one of these references breaks. The neighbouring dialog code has already been moved to Screen.screenWidth, Screen.screenHeight and Callback.getClient(). I want this screen to follow the same conventions rather than keep a parallel set of names alive.

The fix is mostly a rename pass with no change in behaviour. The width of 170 and height of 175, the fallback to 126 by 160 when the screen is 128 wide or at most 208 tall, the centring, and the y shift of 10 when the height is at most 250 all stay the same. Only the fields they read change. The same applies to the background wrap in tick(), where Callback.offset resets to 100 once it passes 100 plus three times the screen width. The header pill still measures the title twice and pads it by 22, now through measureWidth. The header and item fills switch to GuiPainter.edgeColor. I should confirm that this is the colour that fills panels in the reworked painter and not just an outline shade, or the menu will look different.

The back action needs real thought. I could leave a back listener on Screen, but Callback already acts as the app-wide fallback event handler. Its onEvent treats 8885 by stopping the input loop and calling notifyDestroyed, which is what the right soft key means here. So I hand the Widget Callback.getClient() with id 8885, as the dialog code does with 8882. For the same reason the reset path refreshes through NothingNinja.midlet instead of the old Screen.app. I still need to check that NothingNinja.midlet is assigned before this screen can be shown.

The pointer hit area keeps its old arguments: x + 10, y + 45, width - 10, 70. I should check that inBounds takes x, y, width, height in the same order as pointerInRect did, because a swapped order would quietly move the touch region. Selection still comes from (pointerY - (y + 45)) / 35, and the key path still toggles between items 0 and 1 on keyPressed[2], [4], [6] or [8].

Separately, the first encoding pass over a settings key is written as a do-while. Its body runs once before the length check, so an empty string indexes ch[0] and throws. Turning it into a plain while loop with the same condition makes zero-length input a no-op. It leaves every non-empty result exactly as it was, since the loop still covers indices 0 through length minus one. The second pass is already a for loop and needs nothing.

A test should create the screen at 128-wide and at larger sizes and assert x, y, width and height. It should check that a touch inside the two item rows sets selected to 0 or 1, and that the right widget's owner is the Callback client with id 8885. Finally, it should run the encoder on an empty string without an exception and confirm that known non-empty inputs encode to the same output as before.